The sample send draft in TransferFactory still takes its rounded division from the old unsigned-ops helper. Related code is moving amount helpers into new homes, so this caller should use the shared compose helper for division with rounding instead. The USDT sample amount must come out the same as today. It keeps FLOOR rounding and the pow(6) scale that matches the token's 6 decimals.

Today the sample draft takes the USDT amount from UnsignedOps.divideWithRounding. It multiplies 2500000 by DecimalFactory.pow(6), divides by the pending quote's tomanPerUnit, and rounds with RoundingKind.FLOOR. The comment above the call explains that FLOOR rounds the amount and that the 6-decimal scale lines up with the AssetRef for USDT on TON. Other places are being moved to dedicated homes at the same time. A parse call now goes through DecimalFactory.parse, and a new UnitScaling class handles rescaling. So the divide-with-rounding entry point here should come from ComposeHelpers, and the import of app.unsigned.UnsignedOps goes away. I am probably not touching the arithmetic itself, only where the helper is resolved. I will keep the arguments and their order as they are: the scaled numerator, tomanPerUnit as the divisor, and FLOOR.

I still need to check that ComposeHelpers.divideWithRounding exists with the same signature and floors the same way. That includes the remainder case, where the result must truncate rather than round up. I should also search for other callers of UnsignedOps, in case that class is shrinking or going away. A test should pin the exact amount for the sample quote, including a case where the division does not come out even. That catches any drift toward round-half-up. The other SendDraft fields, such as the 12000000 fee, the "TON" fee asset with 9 decimals, and 1792, stay unchanged.